The service command intents across the app are sent and checked using bare integers like 1, 8, 16, 32, 64 and 512. This makes it hard to tell what each command means and easy to mistype. The code should refer to every command by a readable, shared name, with no change in behaviour.

In FragmentMain, the start-button path sends an intent to StickService with "command" set to 8. The close-button path sends 1. The dialogs, the preference fragment base and PrefGetter send or test 16, 32, 64 and 512 in the same way, and HintPreference matches only 512. Senders and receivers agree only because the same literal appears in both places. A comment like "Command 1 is sent without any permission check" relies on the reader knowing what 1 does. I'm moving these values into named constants in one shared Constants class. Using an enum would change the int extra format the service reads, so I'm keeping plain ints.

Every constant has to keep its exact old value. For example, the close command must still equal 1 and the create-strict command must still equal 8. If they don't match, StickService and the broadcast receivers will silently ignore the command. The comments that quote "512" or "Command 1" probably need to use the new names as well. A test should check each constant's value against the old literal.